In the all-messages list, a chat whose latest message has no type makes the row's binding fail partway. A chat whose latest message has a type the list doesn't know keeps whatever preview text the recycled row last showed, which may be another conversation's message. Both cases should show an empty preview rather than error or leak a different chat's text.

Right now the adapter's bind code calls current.getType().equals(...) for "text", "image", "contact", "location" and "video". When the type is null, the first call throws. The old comment says that exception is caught, but binding still stops partway. When the type is non-null and unknown, none of the branches match, so holder.message keeps its old text. RecyclerView reuses view holders, so that old text is probably another chat's message. I'm flipping each comparison to put the literal first, as in "text".equals(current.getType()), so null is simply treated as no match. Then a final else clears the preview with setText(""). I prefer this to an explicit null check up front because it handles null and unknown types through one path.

The name and time lines stay the same, and so does the profile image. A test should bind a row after a "text" message, rebind it with a null type and then an unknown type, and check that the preview is empty both times and nothing throws.